The quick-play days recommendation conversion crashes with a NullPointerException when the incoming DTO has no recommend-theater data. The response should still be built in that case, with schedule, special theaters and area theaters populated and favorites simply left empty.

Right now the converter fills in play days, special theaters and area theaters, then calls getFavoriteTheaterCD() directly on dto.getListRecommendTheaterDTO(). When the server sends no recommend-theater block, that getter returns null and the conversion dies before it reaches the favorite and recommend steps. convertRecommendTheaters already receives the whole recommend DTO and is called after the favorite step, so it probably handles null itself. That needs a quick look to confirm.

The smallest fix is a null check right at the call site. When the recommend DTO is missing, I pass null as the favorite theater code. Then I need to confirm that convertFavoriteTheaters handles a null code without throwing. I am not changing the order of the conversions. A test should feed a DTO whose recommend-theater list is null and assert that no exception is thrown. It should also check that play days and the theaters groups are still populated.